Several SwingWorker classes in the image-processing tools carry casts and wrappers that do nothing: pixel values cast to float right before being multiplied by a coefficient, booleans explicitly boxed on return, and single progress values wrapped in one-element arrays before `publish`. They clutter the blue-band synthesis formulas and set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want the code free of these no-op conversions. The synthesized blue band, the progress updates and the worker results must stay exactly the same as they are today.

In FCC2NCC, the per-pixel loop builds a synthetic blue band from red, green and IR samples, one branch for each bit depth. For 32-bit data it reads floats from `FCCFloatBuf`. For depths above 8 and up to 16 it reads shorts from `FCCShortBuf`. For 8 bits and below it reads bytes from `FCCByteBuf`, masked with `&0xff`. Each sample is cast to float, multiplied by `GreenCoeff`, `RedCoeff` or `IRCoeff`, added to `BiasCoeff`, and the sum is narrowed to float or short, clamped at zero, and written out.

The inner float casts are noise. `FCCFloatBuf[i].get` already returns a float, so the cast there is a no-op. For the short and masked-byte values, the multiplication by a floating-point coefficient promotes the integer operand anyway. That promotion is exact: every short and every value from 0 to 255 fits a float without rounding, so converting through float first gives the same operand.

This only holds if the coefficients are float or double. I need to confirm their declared types before changing anything. If any of them were an integer type, dropping the cast would turn the multiply into integer arithmetic and change the results. I expect they are floating point, given how they are used, but I will check the declarations rather than assume.

I keep everything that does real work. The outer `(float)` and `(short)` narrowings stay, as do the `< 0` clamp, the `&0xff` masks and the nonzero guards on all three inputs. Removing the mask would sign-extend bytes above 127 into negative values, and that is a genuine behaviour change, not a cleanup. Sign handling of shorts is unaffected: a negative short promotes to the same negative value either way.

The same kind of cleanup applies in the other workers. In GenerateNCC and RAW2BIL, `doInBackground` returns `Boolean`, so `return Status` and `return true` autobox without the explicit `(Boolean)`. That assumes `Status` is declared as a boolean or Boolean, which I should confirm. In SynthesizeBlueBand and ReadInput2Disk, `publish` takes `Integer...` varargs, so passing the int progress value directly is equivalent to building `new Integer[]{...}` by hand. The computed percentages stay the same expressions, just without the array. I am not touching anything else in those files.

A test should pin the numerical equivalence. For each bit-depth branch, I would feed small bands with known values through the worker and compare the output bytes with those produced before the cleanup. The inputs should include byte values above 127, negative shorts, and coefficient combinations that drive the sum below zero so the clamp is exercised. Pixels where any input band is zero should still follow the other branch of the guard. For the other workers, it is enough to check that the progress values reaching `process` and the returned status are unchanged.